Quest rows in the quests list sometimes show the wrong state. After quick completions or a reload, a row that recycled to another quest can pick up a late "completed" answer or success update meant for the old quest, and its button can stay disabled. Completing a quest also always grants a flat amount of EXP instead of that quest's own reward. Each row should reflect only its own quest, stay completable when not done, and award the quest's stated EXP.

In onBindViewHolder the adapter asks firebaseManager.hasCompletedQuest and later firebaseManager.completeQuest. Both answer asynchronously, and both callbacks write straight into the holder. RecyclerView reuses holders, so by the time either answer arrives the row may be bound to a different quest. A stale answer can then hide the button or show "completed" on the wrong row. The click handler also disables the button, and nothing re-enables it when the holder is rebound to a quest that is not done, so a recycled row can sit there unusable. I'll tag itemView with quest.id on bind. Each callback compares the tag against the quest it was started for and drops its view work when they no longer match. In the incomplete branch I'll set isEnabled back to true. The DailyChallengesAdapter is getting the same tag pattern, so I'm following it here rather than adding per-holder cancellation. onQuestCompleted still fires after a success even when the row has moved on, because the list reload still has to happen. The toast still shows as well.

completeQuest currently adds a fixed 100 EXP, even though the row displays quest.expReward. So I'll pass the reward through, and FirebaseManager's signature has to change to match. A test should complete two rows quickly while the list reloads. It should then check that the titles are listed once, the item count is right, and the next row's button is shown and enabled.